On the refresh schedule page, the tooltip (short description) for the repeat-interval choice does not show the localized "Interval" text. The binding points to a resource bundle name that does not match the bundle's registered casing. The tooltip should resolve and display the correct localized string.

In _jsp__tag37 the choice tag for "intervals" gets its options and selected value from bindings on refreshSchedule@defaultBean@servletRequest. Its short description binding is "INTERVAL@scheduleBundle", with a lowercase "s". Bundle lookups by name are probably case-sensitive. If the bundle is registered as ScheduleBundle, this reference resolves to nothing, so the tooltip comes up empty or shows the raw key. The fix is to change the binding string to "INTERVAL@ScheduleBundle" so it matches the bundle name. I am not changing the lookup to ignore case, because that would affect every binding in the application.

Before changing it I need to confirm that ScheduleBundle is the exact registered name and that it has an INTERVAL key. I also want to search the rest of the generated page and its JSP source for other "@scheduleBundle" references that fail the same way. Since this is compiled page code, the JSP source must carry the same spelling, or the next compile brings the bug back. A test should render the choice and check that its short description equals the localized INTERVAL value, not the key or an empty string.